The common empty view never displays its content. Screens that use it stay blank, even after a title such as "暂无数据" is set. It should draw its inflated layout and show the title it was given, so users can see why a list is empty.

Right now BaseEmptyView extends plain View. Its initViews inflates base_empty_layout with a null root, so layoutView gets no parent. titleView is found inside that detached tree, which means setTitle does update a TextView, just one that is never attached or drawn. A plain View can't hold children anyway. The fix is to make the class extend FrameLayout and inflate the layout with this as the root. The layout then becomes a real child, is drawn with the view, and picks up proper layout params. I could have kept View and overridden drawing by hand, but that would mean re-implementing measure and layout that a ViewGroup already provides. FrameLayout is the smallest container that fits.

Because every constructor still calls initViews, titleView is set before setTitle can run. Existing XML uses of the view should keep working, but their attributes are probably worth a look. The test builds the view from the application context, calls setTitle, and then reads empty_title through the view itself. That lookup only succeeds if the layout is actually inflated as a child, so it pins down the attachment itself and not just the setter.